Coupon loading in CouponCenterActivity hands the launcher a hand-built coroutine object that takes the view model plus an unexplained null argument. It is hard to read and out of step with the other screens, which are moving to plain suspend calls. It should read as one ordinary suspend call.

Right now loadCoupons launches in the view model's viewModelScope on Dispatchers.IO. It passes a CouponCenterMessageShowCoroutine instance as the block, built from the model and a null whose purpose is unclear. That object only reads as a suspend block because of how it is shaped. It does not say what it does, and it keeps an odd extra argument alive at every call site. Several listeners and activities are moving the same way: the shop share load becomes a getData extension, and the enterprise search becomes searchEnterpriseDetailInfo. I want the coupon center to match them.

The load becomes a suspend extension on CouponCenterViewModel, couponCenterMessageShowCoroutine. I call it from a lambda and keep the scope and Dispatchers.IO exactly as they are, because this is a cleanup, not a threading change. I still need to check whether that body sets LiveData directly, since that needs the main thread. The import switches to the new function. A test should confirm that loadCoupons starts the load once in viewModelScope, and that the load is cancelled when the view model is cleared.